Class files built by current javac carry lambda and string-concatenation constants, and nothing checks that the class-reference scanner still lists every referenced class in such files. A regression test is wanted so that lambda-heavy bytecode cannot silently lose references.

ClassReferences.getReferencedClasses takes a DataInputStream over a class file and returns the set of class names it references. Any constant-pool reader has to know the size of each entry. A lambda makes javac emit method-handle, method-type and invokedynamic entries, and so does string concatenation on newer compilers. If the reader sizes any of those wrongly, it falls out of step, and every class after that point is dropped or misread. I still need to check how the reader handles these tags, but a test guards the behaviour either way.

The test writes a small source file with a Runnable lambda, a method returning "n" + i, and a java.net.URL field declared last. I compile it with ToolProvider.getSystemJavaCompiler() using -proc:none and assert the compile returns 0. Then I assert the result contains both java/lang/Runnable and java/net/URL. The URL field is declared last, so its entry probably falls after the dynamic constants. I pass refs.toString() as the failure message. The test needs a JDK; the system compiler is probably null under a plain JRE.